The widget's okCommand and blockedCommand fields are still declared as Command, while the listener and task classes around them now work in terms of Action. That leaves KeyAware out of step with the rest of the codebase. Its command fields need the same type the listener now uses, so that edit, OK and blocked commands compile and compare consistently.

KeyAware holds command fields including okCommand and blockedCommand; blockedCommand is built in the defaults routine with label "", type 4 and priority 999, and it goes to commandListener in place of editing when flag 70 is set. The other classes that move with this now extend or hold Action: LaunchTimeTask, EnqueueAction, ShowMessageTask and JoinTask. MenuCommandListener now takes an Action in commandAction and assigns a new Action to kaware.okCommand. That assignment would not fit a Command-typed field, so the KeyAware fields have to switch to Action, and blockedCommand has to be constructed as an Action. I keep the same arguments so its behaviour is unchanged.

I am only retyping; the arguments and the null initialisation of okCommand stay as they are. The listener still passes Command.OK as the type constant, so I need to check that Command stays reachable for that constant. I also need to check that editCommand and the textBox addCommand call accept an Action. A test should confirm that with flag 70 on, commandAction receives blockedCommand, and that OK writes the text back.